The nearby-restaurants list on the shop profile screen no longer builds. Its adapter still uses the old view names from the near_rest item layout (nearRest, image, secondImage, nameText, scoreText and others). The binding for that layout now exposes views under the layout's ID-based names, such as clNearRest, ivNear, ivNear2 and tvNearDistance, so every reference in the adapter is unresolved. The adapter should compile against the current binding and behave exactly as before: same photo layouts, distance text, score threshold, click handling and image clearing on recycle.

The adapter's view holder sets a click listener on the item root in init. bindData lays out one or two photos with rounded corners and a dimension ratio. It shows or hides the distance line, and it fills in the name, score, location, menu and review. The score and the middle dot are shown only when the truncated score is at least 40, and the location margin is adjusted to match. onViewRecycled clears both image views through Glide. All of this goes through properties of NearRestBinding, and none of the names it uses exist on that class any more.

The binding class now implements the standard ViewBinding interface. It looks up its children with ViewBindings.findChildViewById, and its fields follow the layout IDs: cl_near_rest_description, iv_near, iv_near_2, tv_near_distance, tv_near_rest_location, tv_near_rest_menu, tv_near_rest_name and tv_near_rest_review become ivNear, ivNear2, tvNearDistance and so on. Its doc comment says the root is also clNearRest. So the cause is purely a naming mismatch. The mapping is one-to-one. nearRest becomes clNearRest, image becomes ivNear, secondImage becomes ivNear2, distanceText becomes tvNearDistance, and nameText becomes tvNearRestName. locationText, menuText and reviewText become tvNearRestLocation, tvNearRestMenu and tvNearRestReview. scoreText and middleDot1 probably become tvNearRestScore and vNearRestMiddleDot1; I still need to check those two IDs in the binding before relying on them. Other adapters, such as the bucket map and time popup holders, are being moved to their layouts' ID-based names the same way, so following that convention keeps things consistent.

I could restore the old property names by renaming the layout IDs back. That would touch the XML and any other code that already uses the new names, and it would go against the direction the other holders are taking. I could also keep local aliases in the holder, but that adds indirection for no gain. Renaming the references in the adapter is the smallest change, and it leaves behaviour untouched. No logic, strings, ratios or thresholds change.

The types have to stay compatible. ivNear and ivNear2 are ShapeableImageView, so the shapeAppearanceModel builder calls still apply. tvNearRestReview is a CustomLineBreakTextView, and assigning text to it works the same way. clNearRest is the ConstraintLayout root, so the click listener lands on the whole row as before. The existing quirks stay as they are. A main_photo list of any size other than one or two leaves the image views as last bound. The score is truncated, so 39.9 displays as 39 and is hidden. A null or empty distance hides the distance line.

Beyond this file, every other user of NearRestBinding and of the renamed bindings in the other adapters has to compile against the new names. Anything still referring to the old property names, or to the old X0 interface, needs a look. I also need to check the score and middle-dot IDs in near_rest.xml against the names I'm using.

A test should bind a one-photo item and check three things: ivNear2 is GONE, ivNear has ratio "H,330:164", and it has all corners rounded. With two photos, ivNear2 should be VISIBLE and the ratio should be "H,164:164". A score of 40 should show tvNearRestScore and the dot with a 12dp margin, while 39.9 should hide both with zero margin. An empty distance should hide tvNearDistance. Clicking clNearRest should reach restClickListener, and recycling a holder should clear both image views.